The four chat tab text arrays in Strings are called firstTabTexts, secondTabTexts, thirdTabTexts and fourthTabTexts. Those names say where a tab sits, not what it is for. Readers of the session handler, the toolbar model and the chat tests have to look up which array means Zone, Party, Help or System. Please name each array after the tab it describes, with no change in behaviour.

Strings keeps one array per fixed chat tab. Entry 0 is the tab's name and the later entries are the info lines the tab starts with. The arrays hold Zone, Party, Help and System, in that order, but they are named by position. ToolbarModel builds its four fixed tabs from them and seeds each one by looking it up through entry 0. It even carries a local called thirdTab that is really the Help tab. SessionHandler sends a chat line with an empty partner to the tab named by firstTabTexts[0]. The chat tests wait for lines in that same tab. Everywhere, the reader has to know that "first" means Zone. I will rename the arrays to match their contents: zoneTabTexts, partyTabTexts, helpTabTexts and systemTabTexts. I considered adding named index constants instead, but that would keep the vague field names and add one more layer to read. A plain rename is the smallest clear fix.

The rename has to reach every reference, or the build breaks. That means the declarations and initialisers in Strings, the tab setup in ToolbarModel (where I will also rename thirdTab to helpTab), the addMessage call in SessionHandler, and the ChatTest lines that look for zone chat. I still need to search the project for any other users. The texts, their order and the seeding order stay the same, so nothing changes at runtime. The existing chat tests should pass unchanged once they use zoneTabTexts[0]. Lines like "c0hi there" and "c0x" must still land in the Zone tab.